GaragePresenter still takes its ownership collaborator as an OwnershipDetector. The rest of the dependency wiring is being aligned with the types the main activity's component actually builds, and this constructor is probably out of step with that. The garage screen should be constructible from that wiring with no special case for ownership, while keeping its current ownership behaviour. Otherwise the garage presenter cannot be created consistently with the other presenters being reworked.

Today GaragePresenter keeps a final field, ownershipOperator, typed as OwnershipDetector, and takes it as the seventh constructor argument, between useListView and regionChecker. The other presenters and factories are moving to the types the new activity-level component produces. ParkingSupportFactory, for example, now works with PreferenceStore and VehicleServiceLauncher. The ownership check the garage needs is probably supplied as an OwnershipStaleCheck, so the presenter should declare that type. I could put an adapter or a second constructor overload around the old type. That would keep two ways of building the presenter, and both would need maintaining. Changing the declared type of the field and the parameter is smaller, and I keep the name ownershipOperator and the parameter position, so call sites only pass a different object.

The risk is in how the field is used elsewhere in the class. Every call made on ownershipOperator must exist on OwnershipStaleCheck with the same meaning, and I still need to check that before I trust the swap. Whatever builds GaragePresenter, probably the activity component or a factory, must pass the new type. Tests that mock OwnershipDetector for this presenter need updating. A test should build the presenter with a stubbed OwnershipStaleCheck and confirm that the garage flows that consult ownership still behave as before. It should also confirm that the neighbouring arguments are not misordered, since several share broad types.